Screen tests that start the app with a saved session don't see a complete login: only the token and user type are stored, not the user's data. Also, under Robolectric the preferences store outlives a test, so a session from one test can leak into the next. Each test should start with no session, like a first launch, or with a full saved session.

Right now StubBackend.useSession writes only the token and the user type into prefs. The app after login probably also keeps the user's data, and the start screens may read it to choose the client or provider home. So a session saved by the stub is not quite what a real login leaves. I'll store the user as JSON with prefs.setUserData(user.toJson()), using the project's common toJson helper, so the saved state matches.

The other problem is leftover state. Under Robolectric the store survives between tests, so a test that expects the splash to lead to the intro slides could find a session left by an earlier test. I'll add a clearSession that calls prefs.onLogout, which is the app's own logout path and better than clearing keys one by one. It also sets the language back to "en", because assertions check English text such as "Order your service". The shared screen-test base should call clearSession before each test. Tests should check that a fresh start shows the intro slides, and that a saved client or provider opens the matching home activity.